The shared sharing module has been reorganized, and the web JavaScript bridge that lets H5 pages share is still written against the old layout. It refers to `ShareManager`, to `ShareLauncher` and to the old `ShareResultListener` callback, none of which exist in their previous form any more. As a result, the bridge no longer builds.

The bridge needs to work against the current sharing API again, with its behaviour unchanged:

- the same channel codes for WeChat session, WeChat timeline, QQ, Qzone, Weibo and mini program;
- the same split between image sharing and URL sharing;
- the same success and failure toasts and share statistics.

Pages that call these bridge methods should see no difference.

Today this bridge class extends `WebJsInterfaceBase` and exposes `@JavascriptInterface` methods such as `shareToFriend`, `shareToCircle`, `shareToQfriend`, `shareAsWxMiniProgram` and `shareAsWxMiniProgram2`. Most of them post a runnable on `ShareManager.getMainHandler()` and, inside it, pick one of two routes. If the entity says `isShareImg()`, they call the private `shareImage` with a `ShareManager.SharePlatform` value. Otherwise they call `ShareLauncher.share` with a numeric channel code, where the flag depends on whether `shareUrl` contains the pickxks path. The dialog click handler follows the same pattern with a source of -1. `shareImage` calls the component's `share` with a `ShareResultListener` that overrides `onSuccess` and `onFail`.

The sharing layer those names point to has moved:
- The main-thread handler and the `SharePlatform` enum now live on `cn.j.hers.business.share.ShareHelper`.
- The URL-share launcher is `cn.jalrevik.guang.service.ShareHelper` with a static `share` method taking the same arguments.
- The image-share callback is `cn.j.hers.business.share2.ShareCallback`, whose failure hook is `onFailure`.

The activities being migrated alongside this one already import `SharePlatform` and `share2.ShareCallback` from these places. So this file simply has to follow.

The awkward part is naming. This class is itself called `ShareHelper`, and both replacement types share that simple name. Importing either one would clash with the enclosing class, and `ShareHelper.getMainHandler()` would resolve to this class, not the library. My plan has three parts:
- Import only the nested `SharePlatform` type, which has no clash, so every platform reference stays short.
- Write the handler owner and the launcher as fully qualified names at each call site.
- Qualify the anonymous callback type inline.

Renaming this bridge class is the other option, but JavaScript bindings and other callers probably refer to it by name. That change would spread far beyond a compile fix, so qualified names are the smaller, safer move.

On behaviour, I keep every channel code exactly as it is: 1, 2, 3, 4, 5 and 6. I also keep the pickxks check, the `shareSource` argument, the -1 source from the dialog, and the `canShareUrlWith…` fallbacks to image sharing. `SharePlatform.toCode(platform)` still feeds `StatsRecorder.recordShare`.

The callback rename matters. If I leave `onFail` with `@Override`, the build fails, and without the annotation the failure toast would silently stop firing. It has to become `onFailure`. `ShareCallback` probably declares further methods below these two, such as a cancel hook, and I still need to check that every override there matches the new interface's signatures.

Some bridge methods, like the Qzone path, may obtain their handler differently. I need to confirm that no remaining `ShareManager` or `ShareLauncher` references are left anywhere in the file. Other callers of the old API, such as the Dressing activities and `PluginShareActivity`, are being moved in step, so nothing else in this file depends on the old packages.

For verification, the build itself is the first check. Beyond that, a test should pin down that each bridge method routes to the expected channel code and to the correct `SharePlatform` on the image path. It should also check that the pickxks flag is set only when the URL contains that path. Finally, the success callback should record stats with the platform's code and show the success toast, while the failure callback shows the failure toast.